Each speed unit in the navigation settings needs a human-readable label that the UI can show, such as "km/h" or "mph". Today the SpeedUnit enum carries only constant names, so every screen that displays a speed has to invent its own label mapping. The labels should come from localizable string resources.

Right now SpeedUnit is a bare enum with six constants: KILOMETERS_PER_HOUR, MILES_PER_HOUR, METERS_PER_SECOND, MINUTES_PER_MILE, MINUTES_PER_KILOMETER and NAUTICALMILES_PER_HOUR. Nothing on it says how the unit should be shown, so display code probably either switches over the value or falls back to the constant name, which is not localizable. I could keep a separate switch helper, but a public final int field set through the constructor keeps the label next to the constant. That way a newly added unit cannot compile without one, and callers just read unit.stringRes.

This requires importing the app's R class (com.pritedor.hero.R) and adding string entries evtetro_km_h, evtetro_mph, evtetro_m_s, evtetro_min_mile, evtetro_min_km and evtetro_nm_h to the resources, with translations where they exist. Persistence probably stores the unit by name, so the constructor argument should not affect it, but that still needs a look. A test should check that every SpeedUnit value resolves to a non-empty string through its stringRes.